When a device row in the search list goes into processing, its progress keeps counting after its time is up. The bar should stop at full once the timeout has passed, but it keeps climbing past 1000, and the row's timer never stops on its own. The progress should end at exactly the full value when the time runs out, and nothing should keep ticking for that device afterwards.

In `SearchDeviceListAdapter`, each processing row has a timer task. On every tick it computes a step of `1000f / itemBean.timeOut` and adds it to `itemBean.process`. The stop condition compares the local step `process` against 1000 rather than the running total. The step only reaches 1000 when `timeOut` is 1 or less, so for any normal timeout the timer is never cancelled. The `activatorLog` "cancel self" message is never logged, and progress keeps growing. The fix is to test `itemBean.process >= 1000`, the total that the bar shows. I am not adding a separate tick counter, because the accumulated value already carries the state. Using `>=` rather than `==` also stops the timer if floating-point sums overshoot slightly.

I want a Robolectric test in `SearchDeviceListTest` that goes through the real path. It adds a device, calls `startProcessing` with a timeout of 2, and creates and binds the row's view holder, which is probably what starts the timer. The adapter takes a `Fragment`, probably for its lifecycle, so the test attaches a small fragment that returns a plain `FrameLayout` as its view. Ticks come a second apart, so two ticks of 500 fill the time, and a third would follow one second later. Sleeping 2.5 seconds and asserting `process` equals exactly 1000f shows that the third tick never happens. A timeout of 2 keeps the sum exact in float arithmetic.